The agreement web-view screen looks up its views through a separate `ViewIds` holder imported from a package named `ids`. Other screens import a holder with the same name from different packages (`i6`, `res`). Nothing guarantees that these ids match the resources the layout actually inflates. The screen should resolve its header, title, back button, right-corner view and web view directly from the app's generated resource ids for its layout. That ties it to the real layout, as other screens are being moved to the same approach. Behaviour should not change.

Today `WebviewAgreementActivity` inflates `R.layout.activity_webview_agreement` but finds every child through `ViewIds` from the `ids` package. This covers `view32`, `tv_title2` and `iv_back2` in `setHeaderVisibility`, and `webView2` when it enables JavaScript and loads `webUrl`. It also covers `tv_title2`, `iv_back2`, `aw_tv_right2` and `view32` when it applies the text and background colours parsed from the extras. Finally it covers the back-button listener and setting the title text. The layout reference already comes from `R`, so the ids come from a different place than the layout does. That split is the problem. If the holder's values ever drift from the generated ids, `findViewById` returns null and the non-null typed calls crash at runtime.

The fix is to use `R.id.*` for each of these lookups and drop the `ids.ViewIds` import. `R` is probably already available in this file, since `R.layout` resolves here, but I should confirm that no explicit import is needed. In the sibling observer classes I am adding `import com.meltatec.NSSA.R` because they live in other packages. I am choosing this over keeping a shared holder class. The holder is imported from several differently named packages across the codebase, which suggests it is not a single reliable source. The generated `R` is the one thing the build keeps in sync with the XML.

The id names stay exactly the same. `view32`, `tv_title2`, `iv_back2`, `aw_tv_right2` and `webView2` have to exist as ids in the app's resources under those names, or the build fails. That failure is welcome, because it turns a silent mismatch into a compile error. The view types passed to `findViewById` stay the same: `View`, `TextView`, `CrowView`, `RightCornerView` and the Tencent `WebView`. The colour-parsing logic, the status bar call and the extras iteration are untouched.

Other files use the same holder pattern. `HomeFragment`, `ChangePhoneActivity`, `PasswordCheckObserver` and `CarouselUploadObserver` are switching to `R.id` alongside this. Some of them also move the network client imports to the `api` package, which is not relevant here. After the sweep I still need to search for any remaining `ViewIds` references. Only then can the holder classes be removed, or a leftover import will break compilation.

For testing, a UI test should launch the activity with the `title`, `webUrl`, `textColor` and `bgColor` extras. It should check that the title text is set and that the header background colour is applied. It should check that tapping the back view finishes the activity. It should also confirm that `setHeaderVisibility` toggles all three header views without a null lookup. A second launch without the colour extras should still show the title and load the URL.